Other screens and modules have no way to open the login screen through ARouter by path. LoginActivity already uses ARouter to inject fields, but it has no route of its own. Other modules should be able to send the user to login at "/main/Login" without depending directly on the activity class.

LoginActivity already imports ARouter's Autowired and the launcher, so it takes part in routing on the injection side. It still has no Route annotation, so the ARouter compiler never registers it. A build for "/main/Login" would therefore find nothing. Other pieces are arriving alongside it: a login service, request and response classes, and a routed H5 page at "/base/H5". A login screen that other modules can reach by path fits that pattern. Any caller outside this module would otherwise need a compile-time reference to the class, and that is what routing exists to avoid.

I am annotating the class with a Route path of "/main/Login". I am not adding a shared constant because the H5 page also uses a literal path. The group "main" matches the module's package. ARouter wants group names unique across modules, so that still needs a check. The build needs the ARouter annotation processor in this module, probably already present for Autowired. A test should confirm that navigating to "/main/Login" opens LoginActivity.